In the order list fragment, tapping pay on a pack order does nothing, because its payOrder handler is empty. It should open the same payment-type choice and payment flow that the pack orders list and the pack detail screen offer, so users can pay from this screen too.

OrderListFragment's payOrder(PackOrderBean item) has an empty body, so the pay action on an item is silently dropped. The full flow already exists twice, in PackOrdersActivity and PackDetailActivity. Each queries queryPayPlansPayments, shows a DialogSelectPayType, handles onSelectPayType, and then calls orderPay. Copying that a third time into a fragment would also mean making the fragment a SelectPayTypeListener and keeping state such as the selected order between the dialog and its callback. Instead, I'm pulling the flow into a small helper, PackOrderPayment, that holds the activity and order id itself. Both activities then drop their copies.

The helper needs a BaseUtilsActivity for lifecycle binding and the progress bar. The fragment therefore passes _mActivity cast to BaseUtilsActivity. I should check that every host activity of this fragment really extends it, or the cast throws. A test should confirm that tapping pay here fetches the payment options for item.getId() and shows the dialog, and that PayCompleteEvent still refreshes the list afterwards.